Several view models and coroutines import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction. The alias hides which class is really being built and makes code harder to search and read. Every call site should use the real class name, with navigation behaving exactly as it does now.

In requestCheckAuthorityRequest, the ApiResult2.Navigate branch posts NavigateAction(R.id.action_global_main) to navigateEvent. NavigateAction is only an import alias for ActionOnlyNavDirections, so the object built is already the library class. Nothing about behaviour is wrong. The name is simply misleading: it looks like a project-specific type, and anyone searching for ActionOnlyNavDirections will not find these call sites. I drop the alias and construct ActionOnlyNavDirections directly with the same action id, so runtime behaviour stays identical.

The same alias appears in many places: AlroZaViewModel, SettingNotificationViewModel, GalneDexRemoteControlViewModel, CheckBackgroundCoroutine, YearlyGraphViewModel, PinCodeChangeViewModel, TorsaRelStartCoroutine and StartJalriTixViewModel. That includes the mu08 action there, which is not action_global_main. All of them get the same treatment. Other files probably use the alias too, so I will search the whole project for "as NavigateAction" and leftover NavigateAction( calls. A leftover call breaks the build only where the alias import was dropped, so compilation alone is not the real check. Tests already covering Navigate results should still see ActionOnlyNavDirections with the expected action id.